Leaving the splash screen before its delayed "continue" message fires, for example by pressing back or being finished for another reason, can still trigger the move to the home screen afterwards. Once the splash is finishing or destroyed, that pending message should do nothing, so a closed splash never opens home on its own.

Today `networkCallback` reacts to any message whose `what` equals `msgNext` by calling `tryEnterHome()`. `onDestroy` clears only `handler` with `removeCallbacksAndMessages(null)`, so anything queued on `delayedHandler` still arrives after the activity is gone. The existing comment says `navigated` guards against this. That flag probably only records that home was already entered, though, so it does not cover a splash that finishes without navigating. In that case the late message still runs `tryEnterHome()` on a finishing activity.

I will make the callback act only while the activity is alive, meaning not finishing or destroyed. I will not clear `delayedHandler` in `onDestroy`, because a liveness check also covers the window when `finish()` has been called but destruction has not run yet. The check method probably belongs in the base activity, and that still needs a look. I will update both comments to describe the new guard. A test should finish the splash before the delay elapses and assert that home is never started. It should also confirm that a live splash still proceeds as before.